When a tenant disappears from the cloud, the tenant sync marks the tenant record DELETED, but its instances and volumes stay ACTIVE and their usage logs never get an end action. Deleting a project should also mark its servers and volumes as deleted so billing stops counting them.

In the loop that marks vanished tenants, I queue an upsert setting status DELETED and deletedbybatchat. Then I look the tenant up in cloudData.tenantsMap, and only if it is found do I call updateDeletedResources for its instances and volumes. That map probably holds only tenants the cloud still reports. A tenant that reaches this branch is one the cloud no longer returns, so the lookup likely always gives null and the resource cleanup never runs.

The fix is to stop depending on live cloud data. I will read the instance list, volume list and cloud name from the `map` record already in hand for this tenantId. That record is probably the stored tenant document. I need to check that it really carries "instances", "volumes" and "cloud" in the shape updateDeletedResources expects. I also need to check how updateDeletedResources handles a null collection, since I am dropping the null guard. The test should delete a project with a server and volume, run tenants, and assert that the tenant, the instance and the volume are all DELETED, and that the instance's log action ends with "deleted".